The static accessor helpers on the list view classes (CListGalleryView, CListMapView, CListView and probably a few more) all name their view argument with the single letter "v". In longer helpers such as setSelectedItem or watchResult, "v.activity" and "v.reloadListener" read poorly, and "v" can be mistaken for a generic Android View. The parameter should get a descriptive name, applied the same way in every class. Behaviour and signatures must not change, so no caller is affected.

Each of these classes exposes a group of public static helpers that take the owning view as the first argument and read or write its fields. In CListGalleryView these are getItems, getItemWidth, getItemHeight, setMode, getLoadItem, getContext, getSelectedIndex, setSelectedItem and reload. They are one-line field accesses or short sequences. setSelectedItem looks up the item's index in tabs, copies actionParam into loadItem and notifies textAdapter. reload calls setMode with 0 and then load(1). Every one of them calls the parameter "v".

Nothing is broken. The aim is readability and consistency. I will rename the parameter to "view" in every helper and in every class that uses this pattern: CListGalleryView, CListMapView, CListView, and any others that follow the same convention. I considered turning these into instance methods, but that would change the public signatures and every call site. A parameter rename leaves the bytecode-level API the same, and Java callers never see parameter names.

The only edge case is a clash: the new name must not shadow anything a method body needs. These helpers reach fields only through the parameter, for example view.activity and view.tabs, so nothing local called "view" is involved. CListGalleryView extends PagedListView, so I still need to check that no field named "view" is inherited and used unqualified in these bodies. The getItemHeight arithmetic and the setMode reset of page to 1 stay exactly as they are. No new test is needed. The existing build and any tests that use these helpers should pass unchanged, and that confirms the rename is behaviour-neutral.